Starting the services file tracker a second time, while it is already running, fails: scheduleTracking on MultiThreadDDConfigTracker throws instead of replacing the running tracker. Restarting should cleanly stop the old timer and task and leave a fresh tracker running, without throwing.

At the moment scheduleTracking builds a new MultiThreadDDConfigTask for egServiceIni and assigns it to egServicesIniTaskObject first. Only then, if fileTrackerTimer is not null, does it call stop(). After that it creates the new Timer and schedules the task. stop() probably cancels the current task object as well as the timer, or clears the field. If so, on a restart it hits the task we just built instead of the old one. The old task is never dealt with, and the new Timer is then given a cancelled or missing task. That would explain the failure on the second call.

The fix is to call stop() first and only then create the new task object. That way stop() acts only on the previous timer and task, and the new pair starts clean. I would rather not change stop() itself, because it is also the public way to shut the tracker down. Its current behaviour still needs a check to confirm exactly what it cancels. The first-ever call is unaffected: the timer is null, so stop() is skipped. A test should call scheduleTracking, call it again inside assertDoesNotThrow, and call stop() in a finally block so the daemon timer does not leak into other tests.